The email verification screen pulls its controller and metadata client out of the activity's object graph one lookup at a time. That repeats wiring that dependency injection should handle, and it is easy to miss a dependency as the screen grows. The fragment should get its dependencies through field injection, with no change in what the user sees.

Right now onCreateView casts getActivity() to EmailVerificationActivity and calls objectGraph.get twice, once for EmailVerificationController and once for MetaClient, then assigns them to private fields. Every new dependency would need another manual lookup. The other classes going in alongside, like EncryptionIntentParser and FileNameExtractor, already use javax.inject with @Inject constructors. So I'll mark the two fields @Inject, make them package-private so the injector can set them, and call objectGraph.inject(this) once. I won't keep the get calls, because per-type lookups don't scale and hide the dependency list.

The inject call has to stay before controller.ui = this and before the getString that uses metaClient.getUserEmail(), or those hit null fields. For inject(this) to work, the activity's graph module probably needs this fragment listed as an injection target, and I still need to check that. The account test that goes through verification, taps continue, follows the link and lands on home should still pass. That covers the wiring end to end.